The hand-written null-safe comparison of the related field in the leader content-equality check is verbose. The same inline null-check ternary also appears in sibling model classes. I want it expressed in a clearer, standard form that behaves exactly the same, so the equality logic is easier to read and to keep consistent.

Right now the content comparison in XhnCloud_XZ_leader chains field checks with `&&`. For `related` it uses a ternary: if `this.related` is null, it requires `data.related` to be null too, and otherwise it calls `this.related.equals(data.related)`. That is exactly the contract of `java.util.Objects.equals`. So I can switch to it without changing behaviour and drop the ternary. That means adding the `java.util.Objects` import. Other fields such as `PicUrl`, `KeyWords`, `ClassID` and `class_status` still call `.equals` directly. I leave them alone because changing them would change how a null field behaves, which goes beyond a refactor.

XZ_leader and News_ad contain the same ternary, for `related` and `adCode`. I make the same swap there so the classes match. A test should check that two records with null `related` compare equal. It should also check that null versus non-null is unequal in both directions, and that equal lists compare equal.